The now-playing screen's background image is wrong. When a track has album art, the main background image is never updated, so the previous picture stays on screen. When there is no album art, the view is filled from a blurred-bitmap field rather than the default background that was just loaded. It should always show the image chosen for the current track, fading in as it does now. Separately, each background blur leaves native rendering resources behind, which add up as tracks change.

Right now the update picks `backgroundBitmap`: the album art if there is some, or else `R.drawable.default_background` decoded through `BitmapFactory`. But only the else branch touches `mainImage`. It makes the view visible, sets it to `blurredBitmap` rather than the bitmap it just decoded, and starts the `fade_in_slow` animation. So with album art the view keeps whatever it showed before. Without it, the view gets `blurredBitmap`, which may be stale or null.

The simplest fix is to move the three `mainImage` calls out of the else and run them after the branch, using `backgroundBitmap`. That way both paths display the bitmap that was actually selected. I'm not duplicating the calls in each branch because the visibility, image and animation steps are the same either way. Whether anything else still relies on `blurredBitmap` being shown here needs a look.

In `blurBitmap`, a `RenderScript` context is created on every call and never destroyed. I'll declare `rs` before the `try` so a `finally` block can call `destroy()` when it is non-null. That runs whether the blur succeeds, returns `bounding`, or falls into the `IllegalArgumentException` catch that returns `bi`. The null check covers a failure before `RenderScript.create` returns. `finally` runs after `tmpOut.copyTo(bounding)`, so the returned bitmap is already filled in. I expect destroying the context also frees its allocations and script, but that's worth confirming.

Tests should check that `mainImage` shows the album art when there is some, and the default background when there isn't. They should also check that `blurBitmap` still returns its input on `IllegalArgumentException`.